The EditText helpers addTextWatcher and showKeyboard name their receiver parameter with a generated-looking form like $this$addTextWatcher. These names are hard to read and hard to write, and they repeat through every body. The same problem runs through other extension-style helpers in the codebase. I want these parameters to have plain descriptive names. Behavior, signatures as callers see them, and the null-check messages must stay exactly the same.

Right now addTextWatcher and showKeyboard each take the EditText as a parameter named after the function with a $this$ prefix. That name shows up in the null check, in the addTextChangedListener call, and in the focus, getSystemService and showSoftInput calls. It works, but it is noisy and unclear. I'll rename it in both methods to editText. That is the obvious receiver name, and it matches how the sibling helpers are being cleaned up: amount, response, dto, page, errorCode. The rename is purely local, so callers that pass arguments by position are unaffected.

The null-check message strings must not change. addTextWatcher keeps StringLookup.lookup(6791) and showKeyboard keeps the literal "<this>". I won't try to replace the looked-up value with a literal, because I don't know what it resolves to. Everything else stays as it is. The focus request still comes before the keyboard request. The null guard on InputMethodManager stays. SHOW_IMPLICIT stays. The watcher is still returned so it can be removed later. A test should only need to confirm that the existing behavior holds. A registered watcher should get the callback with the current contents, and showKeyboard should not throw when there is no input method service. Other files get the same kind of rename, and I should check that no reflection or generated code relies on the old parameter names.